The models' lazily built field serializers come from two separate supplier classes in different packages, one in `lambdas` and one in `suppliers`, and `NotificationsEvent` uses the `lambdas` one. The serializers should come from one shared source, with each model's behaviour unchanged.

Right now `NotificationsEvent`'s static block creates a `lambdas.SerializerSupplier` with kind 14. It wraps it in `LazyKt.lazy` with `PUBLICATION` mode and stores it in slot 0 of `serializers`, so it lines up with element index 0, the notifications list. `ApiUsers` and `Channel` take their supplier from `suppliers.SerializerSupplier` instead. `RealtimeError` uses the `lambdas` one with kind 15. Two unrelated supplier classes serving the same role is confusing, and the kind numbers drift apart. I am moving every model onto one provider that switches on the same kind codes. I keep each model's kind value, so only the class changes. Kind 14 must still give an `ArrayListSerializer` of `ApiNotification.$serializer`, the same as kind 13, and unknown kinds should fail loudly.

`NotificationsEvent` drops its import and names the new class fully qualified. The lazy mode and slot layout stay as they are, and so does the rule that an absent list decodes as an empty list, not null. I still need to check whether anything else refers to `lambdas.SerializerSupplier` before deleting it. A test should check that `serializers[0]` resolves to a list serializer over `ApiNotification`. It should also confirm that decoding without the key gives an empty list.